The alarm request in VmuktiApplication goes to a fixed, hard-coded address. Like the other network URLs in the app, it should follow whichever server host the app is set to use, so test or alternate deployments receive alarms instead of the live server.

Right now the alarm path builds its URL from a literal string that points at the live alarm API's SendAlarm endpoint and appends the stream name from SettingsManager. Any build aimed at another host still sends alarms to that one fixed server. The rest of the app is moving to Constants.atHost for this: the distance matrix call, the download links in OperatorLoginActivity, the JioFi query and the camera fallback address all go through it. I want the alarm call to match them, not get its own override.

The fix is to pass the base URL through Constants.atHost and then append the stream name. The stream name stays outside the call, unlike the other callers, which wrap the whole URL. This needs the Constants import. Exactly how atHost rewrites scheme, host and query still needs a look. A test should check that the final URL has the chosen host, keeps the SendAlarm path and query prefix, and ends with the stream name unchanged.